Disposing the shared player session casts the session's controller to a lifecycle observer at runtime, and the cast throws if the controller isn't one. Make the compiler guarantee the controller can be removed as an observer, so disposal can't crash on a bad type.

Right now PlayerSessionDisposable.dispose removes sharedPlayerSession.controller from the lifecycleOwner's lifecycle and then calls release. Before removing it, it casts controller to LifecycleObserver. The comment admits the cast throws when the controller isn't an observer, and that would only show up at dispose time, not at compile time. The ordering still matters: removing the observer before release keeps any lifecycle callback from reaching a released controller. I'm keeping that order.

I could guard the cast with a safe cast and skip the removal when it fails. That would silently leave a registered observer pointing at a released controller, which is worse. So I'll make the controller's declared type in SharedPlayerSession a LifecycleObserver, and probably the controller type itself, which other files have to change for. Then the cast and its import go away and removeObserver takes the controller directly. A test should check that after dispose the observer is gone from the lifecycle and release has been called.